Several SDK tests each carry their own small helper that turns a content-manager callback into a value and then waits on it. In the reader-init test, a failed page insert goes unnoticed, and a failed page lookup shows up as a confusing cast error rather than the real `ContentException`. The copies have drifted apart: some check for failure, some ignore it, and one swallows it entirely. I want these tests to use one shared way of waiting for a content result, so that a delivered failure always fails the test with its message. The tests should also get shorter and easier to read.

In `ReaderManagerInitTest` the private `listener(got)` helper builds an `IContentListener` that puts either the delivered content or the `ContentException` into a shared `AtomicReference<Object>`. The test then clears `got`, calls the manager, and waits until `got` is non-null. Two problems follow. After `insertPage`, nothing checks whether `got` holds an exception, so a failed insert passes silently. After `getPageFromDb`, the result is cast straight to `ReaderPage`, so a failure surfaces as a `ClassCastException` instead of the real message. `BookmarksTest` and `ScreenTestSupport` have near-identical anonymous listeners, and only the bookmarks version asserts against a `ContentException`.

The fix is to rely on one `SdkTestEnvironment.fetch` that takes a consumer of the listener, waits, fails on a `ContentException`, and returns the typed content. I am moving `BookmarksTest`'s `result` helper and the `ScreenTestSupport` listener onto it as well, so the local `listener` helper and the `IContentManager` import can go. I keep `got` for the `getCachedObjectByUrl` call, because `ICacheManager.CacheDaoListener` is a different interface with its own callbacks, so it does not fit a helper built around `IContentListener`.

A few details matter here. Lambdas can only capture effectively final locals, and `rm` is reassigned after `initSdk` runs again. So the post-restart instance goes into a new local, `renewed`, which the cache lookup and the page lookup both use. Type inference for the insert and lookup calls is probably ambiguous without help, so I give `fetch` an explicit `<BaseReaderPage>` witness. I then cast the lookup result to `ReaderPage` to read `getFileName`, and that cast is now only reached on success. The old `got.set(null)` resets before those two calls are no longer needed.

The test's assertions stay the same. The cache entry for the vanished file must not be a `CachedObject`, the re-read page must have a null file name, and `psReaderCacheCheck` must exist again. What is newly pinned down is that the page insert before the cache wipe actually succeeds, and that the later lookup delivers content rather than an error.